Emitting to the player's internal streams goes through an unclear single-letter call, `j`. This happens for the dispose signal, the lazy-release signal and the wrapper's state events. It hides whether an emit can suspend or drop a value. Emits should use a clear, non-suspending send so that signalling from regular callbacks is explicit and readable.

Today `MediaPlayerManager` calls `disposeFlow.j(true)` after `disposePlayer()` and a log call, so observers see the controller already released. Its lazy release path pauses the controller and then calls `lazyReleaseFlow.j(true)`. `MediaPlayerWrapper` pushes ReadyEvent, FullscreenEvent and ErrorEvent through `stateSubject.j(...)`. Nobody reading the code can tell from `j` what it does on a full buffer or a closed channel. These call sites sit in ordinary callbacks, not coroutines, so they need a non-blocking emit. `trySend` is the standard channel call for that. It says the send is attempted without suspending and returns a result rather than waiting.

I'm keeping the ordering exactly as it is: dispose is still signalled after `disposePlayer()`, and the lazy release still pauses first and clears `currentRequestId` afterwards. Every other `.j(` use on these streams probably needs the same rename, and that still needs a look. I should also check how each stream is buffered, because `trySend` on a full channel fails quietly. A test should check that dispose and lazy-release observers still get `true` once per trigger. It should also check that the wrapper's Ready, Fullscreen and Error events still reach collectors.